When the map-data query comes back with no figures, the marketing screens break instead of showing "暂无". This happens for an empty list on the map popup, the branch detail and the person detail, and for an empty object on the detail screens. Each of these should show the placeholder in every figure field, so opening a branch or salesperson with no data still works.

Today MarketingMap parses the detail response into a list of MarketingPop and hands marketingPops.get(0) to popView. An empty array makes that get(0) throw. MarketingMapDetail and MarketingMapPresonDetail parse the body with Gson as a List<MarketingPop> and call initViewData. That method does list.get(0) before it checks whether result equals "{}", so an empty array fails on get(0). A body of "{}" probably fails even earlier, because Gson would be asked to read an object as a list. The "{}" placeholder branch is therefore likely never reached.

The fix has three parts. On the map, I pass an empty MarketingPop when the list is empty, on the assumption that popView already renders unset fields as 暂无. In both detail activities I skip parsing when the body is exactly "{}". I also make initViewData choose the placeholder branch whenever no first element exists, rather than testing the raw string. The test should cover the popup, the branch detail and the person detail. It should also cover "{}" and an empty array again after the week and year buttons re-query, and expect 暂无 in all six fields.